Several classes use placeholder local names that say nothing about what they hold: a numbered SharedPreferences variable in RemotePreferences, numbered getters, dialogs, bitmaps and builders elsewhere. This makes the code harder to read and review. Wanted: descriptive names everywhere, with no change in behaviour.

In RemotePreferences, both savePreference and the getter beside it fetch the default SharedPreferences into a local called pref1. Each method also takes a parameter named pref that is part of the key, built as "pref"+pref. So pref1 next to pref reads as a second key fragment rather than as the preferences object. I'll rename the local to preferences in both methods. The keys, the empty-string default, the null-context check and the commit() call stay exactly as they are. A longer name such as sharedPreferences would also work, but preferences is enough and keeps the lines short.

The same cleanup touches other files. The numbered FavoritesStore getters become getInt and getString. Unlike the local renames, that is a public API change, so every caller of getInt2 and getString2 probably needs updating, and I still need to check that the new names don't clash with existing overloads. The dialog, bitmap and ad-builder locals elsewhere are purely local. No new test is needed; a compile plus the existing preference round-trip behaviour covers it.